The index manager still has local variables that are computed and never read. Among them are the first and last Dewey IDs of a result list, plus extra BPlusIndex objects that are built and never used. They clutter the code and raise unused-variable warnings. The cleanup should remove them and leave behaviour unchanged.

In IndexManager02, after the element index stream is opened, the method computes resultSize, firstResNode and lastResNode from resultNodes and then just returns resultNodes. Those three locals have no effect. The page-collecting code creates BPlusIdxsec next to BPlusIdx, but only BPlusIdx ever traverses the index. The size-counting code does the same with BPlusIndexInner next to BPlusIndexIdx. I'll delete all of them. The getDeweyID calls and the BPlusIndex constructors probably have no side effects I need to keep, but I'll check the BPlusIndex constructor to make sure it does not register anything with the buffer manager. The returned list and the traversal calls stay exactly as they are.

The same cleanup goes into other files. FullRecordManager has two unused deweyID variables, a StringBuilder, a TextCompressor and oldNode, and a stream variable that can be returned directly. A record manager test assigns the result of getRecord to a variable it never reads. No new test is needed. The existing index and record manager tests should pass unchanged, which shows behaviour is the same.